The turbo cash-out bottom sheet does not work. It is meant to show localized accept, cancel or decline, and OK buttons, plus three payout options: up to 10 percent, any changes, and only higher. Each option has a title and a checkbox that marks the current choice. Today the binding for this dialog leaves the three option rows and the root view unset, so the dialog cannot set up its rows, labels, checkbox states or click handling. It should open and show every label, highlight the selected option, and pass button and row taps to the option handler, because users cannot pick a cash-out mode without it.

Right now the private `TicketDialogBinding` constructor that looks up views for the ticket_dialog layout sets `variant` to -1 and `rootView` to null. It also sets `extraGroupOne`, `extraGroupTwo` and `extraGroupThree` to null, while still looking up the buttons and text views by id. `TurboPayoutDialog` uses those groups as if they were bound row bindings. It reads `extraGroupOne.root`, finds `text_view_title` and `image_view_checkbox` inside each row, and sets click listeners on the row roots. Every path through `onViewCreated` and `updateOptionCheckboxes` runs into those unset groups. That is why the dialog is broken.

The main fix belongs in the binding. That constructor should describe the turbo cash-out layout like variant 0. It should set `variant` to 0, cast the real root to `ConstraintLayout`, and bind each of the three option rows as a checkbox row of `RowCardBinding`, looked up by `extra_group_one`, `extra_group_two` and `extra_group_three`. That change is in another file. In this dialog, my job is to make the call sites work against how the shared binding exposes these fields. The binding serves several layouts, so its fields are probably typed more broadly than any one layout needs. That would explain why they cannot be used directly as `TextView` or `RowCardBinding` here.

So in the dialog I cast at each use. The three buttons are cast to `TextView` before setting `.text`. Each group is cast to `RowCardBinding` before reaching `.root`. That needs an import of `app.ui.binding.RowCardBinding`. I could instead narrow the field types in the binding itself, which would remove the casts. But the binding is shared, and other variants probably hold different views, or none, in the same fields, so narrowing them could break those callers. Casting at the call site keeps the binding's contract as it is. It also matches how the OTP login fragment handles `PlaceholderBinding`, with casts like `binding.sixthView as View`. The `setOnClickListener` calls on the buttons can stay as they are, since they only need a `View`.

The `findViewById` lookups inside the rows can return null. I add `!!` to them so that a row layout missing `text_view_title` or `image_view_checkbox` fails at once at the lookup, rather than later at an unclear point. I also need to check that `RowCardBinding.bindCheckboxRow` matches the row layouts used by ticket_dialog.

The rest of the behaviour stays as it is. The apply block still sets button_accept and button_decline after the earlier cancel and OK texts, as its comment says, so `buttonPrimary` ends up showing decline. The click indices stay the same: 1 for tertiary, 2 for secondary, and 3 to 5 for the three rows. The checkbox logic still compares `selectedOption` with "UP_TO_10_PERCENTS", "ALL_CHANGES" and "JUST_BIGGER". It swaps between `ic_turbo_check_on` and `ic_turbo_check_off`, and between `green_button_new` and white text. `updateOptionCheckboxes` runs in `onViewCreated`, after the binding exists, so the rows are bound by the time it reads them.

A test should inflate the dialog and check the following. The three row titles show the turbo_10, any_changes and only_higher strings. The buttons end up showing accept and decline as described above. For each of the three `selectedOption` values, exactly the matching row shows the check-on drawable and green title, and the other rows show check-off and white. Tapping each row and each button should reach `TurboPayoutOptionClickListener` with the expected index. A separate check on the binding should confirm that the three groups and the root are no longer null for this layout.